When saving the high score fails partway, because the record store is full and adding a record throws, the "HighScore" store is left open. Later operations on it, such as deleting it, then fail. A failed write should still leave the store closed.

The high-score save in ZombieGameCanvas opens the "HighScore" store through recordStore, adds two records (highScore, then hasSavedScore), and closes it. All of this sits inside a catch that prints "write score error". If either addRecord throws, for example a RecordStoreFullException, control jumps straight to the catch and closeStore never runs. The store stays open. That leaks the handle, and the platform then refuses to delete the store. I'll wrap the two addRecord calls in try/finally so closeStore always runs. The outer catch still logs the error. I'm keeping openStore outside the try, because if opening fails there is nothing to close.

The test sets canvas.recordStore to a RecordStoreUtil subclass whose addRecord always throws RecordStoreFullException. It starts a round and crashes into an obstacle to trigger the save. Then it calls RecordStore.deleteRecordStore("HighScore"), which throws if the store is still open. The test pins down that a failed write leaves no open store behind.